ExerciseListFragment no longer matches the renamed APIs elsewhere in the module: EventTracker's event-logging method and the list field on ThirtyDayManager's categories now have descriptive names. The fragment should log its list-click event and read each category's actions through the new names, so it compiles and behaves as before.

Other classes in the module, AllExerciseActivity among them, now log through EventTracker.logEvent and read a category's action list through its items field. ExerciseListFragment still calls EventTracker.sendEvent in its onItemClicked handler and still reads categories.get(categoryId).actions when it builds the exercise list. So it will not compile against the renamed members. I am switching it to the same names the other classes use: logEvent with the same page label and "点击第" + position + "项" string, and .items as the ArrayList<ActionItem2> source.

I am not adding compatibility aliases on EventTracker or the category class. Keeping two names for one thing would drift apart, and every other caller already uses the new ones. Behaviour stays the same: the same event arguments, and the same list, which is still matched against exerciseMap and spMap. Other references to sendEvent or .actions in the module still need a search. A build plus a quick tap-through of the list is the real check: the click is logged with the right position and the preview opens with the correct "pos" extra.